The game view model and the helpers it relies on in androidx.core still call into objects with meaningless names: p11.j for making a special food, pk.a for the step run whenever a food lands on the board, and xv0.g for working out the highest level that can spawn. Anyone reading the merge, sync or placement code has to jump to each definition to learn what it does. These helpers should have names that say what they do, and the duplicate aliases around them should go, so the game code reads on its own. Game behaviour must not change.

Today MGameViewModel reaches its board logic through p11, pk and xv0. In updateLevel it sets level.value from xv0.g(currentLevel), then derives levelReward from that stored value. The sync path, the starting board, the single-food add and the collect path all call pk.a(food, scope) for every food they put on the board. mergeSpecialAction calls p11.j(foodList, this, special). In the helper file, p11 also has f, which just forwards to foodBonus. There are wrappers that only forward too: levelBonusRate, levelName, FoodScores.forType, foodImageRes and ResourceMapper.get. The names say nothing and the aliases give several ways to do the same thing.

I want a rename that changes no behaviour. xv0 becomes BoardLevels with g as maxSpawnLevel. pk becomes FoodPlacement with a as onPlaced. p11 becomes SpecialFoods with j as make, and its forwarding f goes, since foodBonus already does that job. I could have kept the old objects as thin aliases over new top-level functions. That is the pattern that already piles up here, so I am dropping the aliases and updating every caller instead. foodImageRes keeps the drawable logic inline. The comment in updateLevel still holds, so the order of setting level before levelReward must stay.

Other callers have to move with the rename. GameStateChecks places a food through pk.a, and SpecialFoods.make itself calls the placement hook. Anything still using FoodScores, ResourceMapper, hu0, levelName or levelBonusRate needs a look before those go. Unused imports such as Random and the Compose state types come out too. Tests should pin down that merging a special food still clears the three required foods and puts the special in the first slot used. They should also check that placing a special food still registers it, and that updateLevel still yields the same level and levelReward for a given input.